The Robolectric test helpers each carry their own copy of a "run the main looper until a condition holds" loop, and the copies disagree. The sign-in helper stops after a fixed number of steps with a 10 ms sleep each. The consultants and orders helpers stop after 10 s of wall-clock time. The base test class's settle can also stop early on a condition. The result is different timeouts, different pacing, and several names for one idea. We want one shared wait-until-condition helper that behaves the same in every test, with a single real-time limit.

Right now SignInScreens.waitUntil runs up to 1000 steps. Each step idles the main looper by 50 ms of clock time and then sleeps 10 ms, and a final check fails with "timed out waiting". Its real-time limit therefore depends on how long each idle takes, and it is never stated. ConsultantsScreens and OrderScreens each declare an identical waitFor that checks System.currentTimeMillis against a 10 s deadline and sleeps 5 ms per step. AppTest.settle mixes two jobs. It runs a fixed number of clock millis, and when it gets a done lambda it keeps going until done holds or 10 s pass. SplashActivityTest calls it as settle(5000) { ... }.

I'll put one top-level waitFor next to AppTest in com.evneDor.app. It uses a System.nanoTime deadline of 10 s, 50 ms idle steps, a 5 ms sleep, and the same "timed out waiting" message. Making it top-level rather than a member of AppTest lets the screen objects (SignInScreens and the others), which are not subclasses, call it directly. settle goes back to its single job: it runs millis/50 steps, with no condition, so any remainder under 50 ms is dropped. One behaviour difference to watch: the old settle with a condition returned silently if the condition never held, while waitFor fails with "timed out waiting". The splash waits use peekNextStartedActivity or a showing dialog, and failing when neither comes should be fine there.

Every call site moves over. In this file, fillRegister, registerUpToVerify and registerUpToProfile switch to waitFor, and the java.time.Duration import goes. TokenRefreshTest, LoginFragmentTest, ForgotPassFlowTest and SplashActivityTest import com.evneDor.app.waitFor in place of SignInScreens.waitUntil or the settle lambda. Other callers of settle with a lambda probably exist and need checking. The existing flow tests are the check: they should pass unchanged, and a wait whose condition never holds should fail with "timed out waiting" after about 10 s.